The click listener that applies the chosen theme from the bottom-sheet dialog is hard to read. It copies its fields into locals under a misleading `AppCompatDialog` type. It runs null checks on its own fields, with parameter names that mean nothing in this class. It spells out the dialog type with its full package name and passes a bare 0 as the preferences mode. It should read plainly and behave exactly as it does now.

Right now `ThemeModeClickListener.onClick` copies `bottomDialog` into a local typed as `AppCompatDialog` and `context` into a local that shadows the field. It then calls `Intrinsics.checkNotNullParameter` on both, with the labels "$bottomDialog" and "$this_showDarkModeDialog". These checks guard values the constructor already stored, and the labels point at names that don't exist here. So they add noise and a Kotlin runtime dependency but no real protection. After that the method dismisses the dialog, maps the view id to a mode string and applies it with `ThemeModeHelper.applyThemeMode`. Last, it writes the string to "theme_prefs_key" under "ui_mode" with mode 0.

My plan is to call `this.bottomDialog.dismiss()` and `this.context.getSharedPreferences(...)` directly and drop the checks and the `Intrinsics` import. I'll import `BottomSheetDialog` instead of writing out its full name, and use `Context.MODE_PRIVATE`, which has the same value as 0. I'll leave the order of dismiss, apply, then save alone, along with the asynchronous `apply()` that its comment explains. Those are behaviour, not style. One edge case changes: a null field now fails as a plain NullPointerException at the call, not at the explicit check. That matters only if the listener is ever built with null arguments, which I'd probably rule out by checking its callers.

The sibling listeners `NotificationSettingsClickListener` and `DismissAndNotifyClickListener` have the same pattern and get the same cleanup. `NotificationPermissionDialog` can build its button listeners inline. A test should click the dark, day and some other view id and check that the dialog is dismissed and that "ui_mode" holds the matching string each time.